When a validation message specifies its own resource bundle, no field error is added at all, so the user never sees why the input was rejected. Such messages should appear, read from the named bundle in the current context's locale with their arguments filled in.

In ValidatorUtil the field-error code checks msgBundle. When it is null, it adds MessageUtil.getMessage(msgKey, argValues) as the error for propertyName. When a bundle is named, nothing happens, so the validation failure passes silently. The fix is to add an else branch. That branch loads the bundle with ResourceBundle.getBundle(msgBundle, CommonContext.getLocale()), looks up msgKey, and formats the result with MessageFormat using argValues. I cast argValues to Object[] so it is passed as the varargs array and not wrapped as a single argument. I'm not routing this through MessageUtil, because as far as this code goes it takes only a key and arguments, not a bundle name.

Edge cases: a missing bundle or key will throw MissingResourceException. That is probably acceptable as a configuration error, but it is worth a look. Apostrophes in the pattern follow MessageFormat quoting rules. A test should set a context locale, give a msgBundle with a localized pattern, and assert that the field error holds the formatted text. It should also confirm that the null-bundle path is unchanged.